The adapters and view holders use generic parameter names like paramFragmentManager, paramInt, arg0, paramView and paramObject, plus locals like localCheckItemValue. These say nothing about their role, which makes the code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In ListItemDoctorMainAdapter the constructor takes paramFragmentManager and passes it straight to super. getItem takes paramInt and uses it to index the fragments list. Neither name tells a reader that one is the fragment manager and the other is the page position. I'll rename them fm and position, matching the usual FragmentPagerAdapter conventions. Nothing else in this class changes. I'll also keep the comment that warns a single title overflows in getPageTitle, because that remark is still accurate.

The same pattern runs through the sibling pager adapters and the MultiTypeFactoryAdapter view holders. There I use view, item, position, adapter and checkItemValue, and v for click listeners, so the anonymous onClick no longer shadows the constructor's view. Because these are parameter renames only, the existing tests should pass untouched. They should still confirm that getItem returns the fragment at each position and that binding sets the same text.